The alarm receiver that reschedules event and medication reminders has some clutter. It calls toString() on values that are already strings, and it copies the current-date string into a second variable that is used only once. None of this changes behaviour, but it makes the scheduling loops harder to read and draws IDE warnings. Please tidy this code so the intent is clearer, keeping exactly the same alarms, extras, request codes and query results for both event and medication reminders. This is a readability cleanup, not a functional change.

In AlarmReceiver, two loops read rows and build a PendingIntent for each one. The first loop goes over events and the second over medication times. For each row the code reads fields with Cursor.getString, then calls toString() on the result. For the title and description extras it also calls trim(). For the date column ("ndate" for events, "tndate" for medications) it assigns the value to str. getString already returns a String, so every toString() call does nothing. Before the medication query, the code also copies datecur into a local called ttimestr, and that local is used only as the single bind argument to rawQuery.

I am going to remove the redundant toString() calls and pass datecur straight into rawQuery. This is better than keeping the alias and giving it a clearer name, because the alias adds no meaning: datecur is already the "now" value, and the comment on the alias says exactly that. Everything else stays as it is. The request codes (eventId for events, the medication _id plus 100000), the FLAG_UPDATE_CURRENT rescheduling, the "medication" and "checked" extras, and the SQL text are all left alone.

I need to think about null values, because getString can return null for a NULL column. For title and description, trim() still dereferences the value, so a null name or note fails in the same way as before. For the date columns it is different. Before, a null date would throw at toString() before the try block. After the change, str simply holds null and reaches the parsing code inside the try. Whether that now gets caught, or surfaces somewhere else, depends on how the parse call and its catch clause handle null, so I still need to look at that part. I expect the date columns are always filled for saved reminders, but I should confirm this against the code that inserts them rather than assume it.

No other files need to change, because the receiver's public behaviour and the intent extras it produces stay the same. I also want to make sure nothing else in the method refers to ttimestr, so that removing it compiles cleanly.

A test should check that, after a boot or reload broadcast, the same set of alarms gets scheduled as before. That means each event alarm uses its _id as the request code, each medication alarm uses _id plus 100000 and carries medication set to 1, and the title and description extras are trimmed. The medication query should still return only rows whose tndate comes after the current timestamp, so that past doses are not rescheduled.